The applet's slider and alpha text field misbehave. Releasing the mouse where the slider isn't redrawn leaves the slider stuck as active. Typing a non-numeric value into the alpha field throws an error. Repeated dragging also keeps using up graphics contexts. The slider should release cleanly, and bad input should be rejected gracefully.

In the mouse handler, the code draws the cursor rectangle with a Graphics object h and stores ybou[ind]. Only on that path does it clear actif, call curs2coef and affiche, and repaint. When the guarding condition fails, actif stays true, so the slider never lets go and its coefficient is never committed. I'll keep the drawing branch and add an else-if on actif that runs the same release steps. h is probably fetched with getGraphics and is never disposed, here or in the drag handler near the end. So I'll dispose it right after storing ybou[ind] in both places rather than let contexts pile up on every event.

For the txt field, Double.valueOf is unguarded, so any non-numeric entry throws NumberFormatException. I'll catch it, put the current al back into the field, and return true so the bad value is ignored. The existing clamp to 0.95 stays as it is. Tests should check that garbage text restores the previous value, and that a release outside the redraw condition still clears actif.